The folder-list screen and its host activity are hard to read and maintain because many names say the wrong thing. The host's accessor that hands out the shared event bus is called getThumbCache. In the folder fragment, the two bitmap caches, the image-source host, and the field that stores the last item count all carry names that describe other things. Several comments also refer to cryptic one-letter names. Rename these so that each name matches what it holds or does, and fix the misleading comments. Behaviour must stay exactly the same, and existing tests must keep passing.

Right now PicListActivity exposes getThumbCache(), declared on PicListHost, which lazily creates an EventBus over WorkManager and returns it. Every caller uses the result to post events such as "UPDATE_DIR_LIST", "UPDATE_DOC_TREE_DIR_LIST", "REMOVE_DIR_LIST", "UPDATE_IMAGES_IN_A_DIR" and "UPDATE_DOC_TREE_URI". Nothing about it is a thumbnail cache. The comment even says "every caller shares one cache", which sends readers in the wrong direction. In PicListDirsFragment, argsHolder and updateHolder are both BitmapCache instances built with the "ThumbCacheCapacity" argument. imageCache is an AppHost(8) passed to ImageSource. scrollPosition actually stores the last count delivered to the count callback, with -1 meaning no count yet, and onResume uses it to redraw the empty view.

The cause is plain: these names do not describe their roles. I want to rename at the declaration and follow every use. The accessor becomes getEventBus and its backing field eventBus. In the fragment, argsHolder becomes thumbCache, because it is the one evicted in the teardown path after workers are interrupted. updateHolder becomes bitmapCache, the one reset at the top of setupRecyclerView. imageCache becomes imageSourceHost and scrollPosition becomes lastCount. I keep the argument order into ImageSource the same, so bitmapCache stays in the old updateHolder slot and thumbCache in the old argsHolder slot. That way only names change and nothing is rewired.

An alternative would be to keep getThumbCache as a deprecated alias on the interface so call sites could move over gradually. But PicListHost is an internal interface with one implementer, and a second name for the same bus would keep the confusion alive. A clean rename across all call sites is simpler. That covers DirListFragment, RemoveTreeConfirmDialog, ImageGridFragment, GifMediaHost, TreeImageController, ResultCallback and the fragment itself. The local in GifMediaHost is still called thumbCache, which is a leftover I can live with for now or tidy up later. Other callers may exist, and I need to sweep the project for remaining getThumbCache references before calling this done.

While I'm in setupRecyclerView I also inline two pointless locals. sizeFixed was always true, and columnCount was just this.itemHeight, misleadingly named since it is a height, not a column count. Passing itemHeight directly to FolderAdapterConfig makes that clear. The local ImageSource variable was called updateThread, and it becomes imageSource. Comments get the same treatment. "swipeRefresh.f is set" becomes "swipeRefresh is refreshing", which matches the isRefreshing() check. In DirListFragment, the one-letter references become onViewCreated, getActivity(), onAttach and onCreate. I also give the transaction and menu-item locals readable names.

Edge cases are about preserving semantics exactly. lastCount must still start at -1 and be checked with >= 0 in onResume. The cache capacity must still fall back to 0 when arguments or the key are missing. The early return when viewWidth is 0 must still happen after bitmapCache.reset(). Both caches stay public fields, so anything else touching them by name needs updating. The rename also has to reach the test.

PicListActivityTest reads the fragment's public field directly. Its wait condition compares the RecyclerView child count against the stored count, so it must switch to f.lastCount. That test is the behavioural pin: after setup, lastCount becomes non-negative and equals the number of rendered rows. It should pass unchanged apart from the name. Compiling the whole project is the main check that no stale reference to the old accessor or fields remains.